In the account-security tests, the test where an unsafe account sets its safe answer writes out the whole flow by hand. It duplicates the steps of an existing helper that sets a safe answer, and the copy also checks that saving an empty answer shows the "input correct info" toast. The flow should be written once, in the shared helper, so every test that sets a safe answer also checks the empty-save guard.

The test anUnsafeAccountSetsItsSafeAnswer goes through several steps itself. It clicks lay_account_security, launches the next activity, and clicks btn_set_safe. In DSetSafeActivity it first clicks btn_save with nothing entered and asserts the callga_input_correct_info toast. Then it types the answer into edit_safe, saves again, and idles until the activity finishes. Further down, the helper safeAnswer(answer) does the same steps, except the empty-save check. So the two copies have drifted apart, and only one test checks the validation. Other tests in other test files are also being shortened onto shared helpers, so this fits that work.

Two fixes are possible. I could drop the empty-save assertion, or I could move it into the helper. I'll move it into safeAnswer, before the text is entered, because the check costs little and covers a real guard. Then the test body becomes a call to safeAnswer("小学老师"). After that it keeps its own assertions: the stored isafe equals CArgot().getReport("小学老师", 3), and clicking account security again launches DSafeActivity. Any other caller of safeAnswer now also runs the empty-save check. That is fine as long as DSetSafeActivity always shows that toast on an empty save, so each caller should probably get a quick look.